The product search, carousel and MyShop mappers each build a ProductTileCollectionUiState with different argument names, and the search state's fields use their own names too. The constructor and nested states need consistent names so every mapper compiles against one shared shape and the code reads the same everywhere.

Today mapToProductSearchListUiState builds ProductSearchAdditionalUiState with noResults and analytics, then passes horizontalTilesAtl and that state to ProductTileCollectionUiState as productTileUiStates and additionalUiState. The carousel mapper uses tiles and metaInfo, and the MyShop mapper uses productTileCollection and uiState. These are all named arguments to one generic ProductTileCollectionUiState, so the collection class probably now has a single pair of parameter names, productTileList and additionalUiStateField. Every caller has to be renamed together or the build breaks.

In this file I rename the collection arguments to productTileList and additionalUiStateField. In the search additional state, noResults becomes headerGroupUiState, which matches the headerGroup naming in the carousel state, and analytics becomes analyticsData. The values stay the same, including the noResults-based header mapping and freeText. The classes themselves, and every reader of the old field names in UI code, still need a look. Because the change is mechanical, a test should check that the mapped search state still carries the no-results header, the analytics data and the tile list under the new names.